The chat panels' scroll code wraps every `getRefreshableView()` call in an explicit `ListView` cast. That adds noise, keeps otherwise unneeded imports alive and hides what the calls do. The casts and imports should go, with scrolling behaving exactly as it does today.

In `PrependHistoryTask`, after older messages are prepended, the task updates `firstMessageId` from the first message. It then calls `setSelection` with `(count - 1) - offset - 1` on `listView.getRefreshableView()`, casting to `ListView` twice, and finally calls `onRefreshComplete`. The casts are probably redundant because `listView` is a `PullToRefreshListView`, whose `getRefreshableView()` should already return a `ListView`. I still need to confirm that in its declaration, because dropping the cast will not compile otherwise. If the casts are redundant, the `android.widget.ListView` import serves nothing here and can go. I'm not rewriting the scroll arithmetic or adding a helper. The goal is a purely mechanical cleanup with identical semantics.

The same cast pattern appears in the sibling tasks. `AppendMessageTask`, `UpdateMessageContentTask`, `LoadNewerMessagesTask`, both scroll-to-bottom runnables and `AddMessageRunnable` each get the same treatment and lose their imports. `TeamChatView` has a similar redundant `OnRefreshListener2` cast to remove. While in those files, I'll also turn the `new StringBuilder(String.valueOf(x)).toString()` idioms into plain `String.valueOf` or concatenation. Nothing should change at runtime. A check should pin down that the list still lands at the same row after history is prepended, given the `offset` value, and that it still jumps to `getCount() - 1` on new messages when it does not show the new-message tip instead.